The Pabrai calculator's input form still uses generic, numbered view IDs and leftover names from some profile form. Examples are valueEditText1 through valueEditText10, submitButton, fetchButton, emailLayout, nameLayout, phoneLayout, notesLayout and titleText. None of these say which financial input they hold. That makes the binding classes and the activity test hard to read, and it is easy to type a value into the wrong field. Each input, layout, label and button should carry a name that describes its role (the FCF years, growth periods, exit multiple, shares outstanding, discount rate, dividend payout ratio, calculate and view-result actions). The test should read just as clearly.

Right now the calculate helper in OblavelPabraiCalActivityTest types the three FCF values into valueEditText8, 9 and 10, and the three growth rates into valueEditText1, 2 and 3. It then puts the exit multiple in valueEditText4, shares in valueEditText5 and the discount rate in valueEditText6, enters "0" into valueEditText7, and clicks submitButton. To see results it clicks fetchButton. Nothing in those names says what each field means. The only guide is the order of the arguments, and the numbering does not even match the form's logical order. In the binding class, the InverseBindingListener Javadoc still speaks of "inputD", "inputE" and so on. The abstract ProfileFormBinding also exposes emailLayout, nameLayout, phoneLayout and notesLayout, although these wrap financial inputs.

What I need is a rename throughout, not a change in behaviour. I map each view to its role: fcf1Input, fcf2Input and fcf3Input; year1To3GrowthInput, year4To6GrowthInput and year7To10GrowthInput; exitMultipleInput, sharesOutstandingInput, discountRateInput and dividendPayoutRatioInput; calculateButton and viewResultButton. The layouts become sharesOutstandingLayout, exitMultipleLayout, discountRateLayout and dividendPayoutRatioLayout, and titleText becomes fcfGrowthRateLabel. The constructor parameters for the cards and the inner layout get matching names as well. I could have added comments to the old IDs instead, but that keeps the mismatch at every call site. Renaming the IDs themselves keeps the layout, the binding and the tests in agreement.

The listener field names follow the view IDs, e.g. year1To3GrowthInputAndroidTextAttrChanged. So the layout XML and every reference to these bindings have to change together, and the activity code probably refers to some of them too, which I still need to check. I keep the view-model fields untouched: estimateFiveCopy, estimateSix, estimateSeven and watchedN. Renaming them would spread the change into the view model, and that is a separate step. I replace the per-listener "inputX" comments with one note saying that each listener writes back to its own input's field.

The test keeps the same values and assertions, so it checks that nothing moved. Typing 90 into fcf1Input and 110 into fcf3Input should still pre-fill year1To3GrowthInput with "4.1". The invalid "twenty" shares value should put the error_not_valid message on sharesOutstandingInput, and it should leave no error on discountRateInput or exitMultipleInput. If a renamed ID were wired to the wrong field, these checks would catch it.